The settings activity test class also checks the Terms of Use panel: it opens, shows the right title, and Back closes it without leaving settings. We want that check out of this class so the suite stays focused on saving settings.

Right now termsPanelSlidesInAndBackClosesIt builds SettingsActivity and clicks TermsButton. It then fetches the WebViewFragment from WebViewContainer through getFragmentManager() and asserts isPanelOpen(). It compares the WebViewTitleTextView text with TEXTID_WORD_TERM_OF_USE, presses Back, and expects the panel closed and the activity not finishing. That ties this class to the fragment's internal panel state and to a layout it does not otherwise care about. I am dropping the test rather than rewriting it against different hooks, because the rest of the class checks settings being stored and the activity closing.

With the test gone, TextView is no longer used in the file, so its import goes too. CheckBox and EditText are still used by the remaining test and stay. I still need to check whether the terms panel and Back handling are covered elsewhere. If they are not, that coverage probably belongs in a test aimed at the panel itself. The remaining test should still assert that online mode is off, the settings are configured, and the activity finishes.